The call-me-back checkbox row and its loading skeleton do not line up with the Compose APIs they are written against. The file uses Compose types such as Composer, Applier, CompositionLocalMap, MeasurePolicy, Alignment and Dp without importing them. It also routes the composite-key-hash lookup, the invalid-applier failure and the plain shimmer box through helpers, ComposerUtils and ShimmerBox, whose origin is unclear. I want the file to build and resolve directly against the Compose runtime and foundation libraries, the same way the sibling checkout and order composables are being brought in line, with no change to what renders.

Right now the composables in this file follow the Compose group and node protocol by hand. The row reads its measure policy from RowKt.rowMeasurePolicy, then takes a composite key hash, the current CompositionLocalMap and a materialized modifier. It checks that the applier is an Applier, then brackets node creation or reuse with startNode and endNode. The skeleton does the same and then emits two shimmer blocks with an 8 dp spacer between them. Much of this already uses fully qualified androidx.compose paths. The short names, though, are not imported into this `unnamed` package: Alignment, MeasurePolicy, CompositionLocalMap, Applier, ComposerKt, Dp. The key hash and the applier failure go through ComposerUtils, and the content-less box goes through ShimmerBox.Box. Where those two holders are defined is unclear to me. They probably do not line up with real Compose entry points, and that mismatch is what keeps the file from resolving cleanly.

The fix I want is to name the actual library symbols. ComposablesKt in the runtime provides getCurrentCompositeKeyHash and invalidApplier. The content-less Box that takes a Modifier, a Composer and a changed int lives in foundation's BoxKt. The call shapes should stay exactly the same: the key hash is still called with the composer and 0, and each Box is still passed the shimmer modifier, the composer and 0. That means the change flags and the slot layout are untouched. Alongside this I add imports for the short names the file already uses, plus RowScope, ScopeUpdateScope and Composer. Those last three are probably used in parts of the file I am not touching here, which still needs a look. The import block shares its common entries with the ones going into the other files in this set, so the files stay uniform.

I considered keeping ComposerUtils and ShimmerBox as thin shims that delegate to the real functions. That would shrink this edit, but it keeps an indirection that sibling files are dropping. It would also hide any signature drift behind a layer nobody reads. I also considered fully qualifying every symbol instead of importing, since the file already spells out androidx.compose.foundation paths inline. For names repeated this often, though, imports read better and match the neighbours. I am leaving the existing qualified paths alone to keep the edit narrow.

The comments about group discipline matter. The node has to be created on insert and reused on recomposition. Moving startNode or endNode, or the create/use branch, would corrupt the slot table. So I touch only the callee names inside the applier check and the hash lookup, never their order relative to startNode. The skeleton's two Box calls also keep their position between the shimmer setup and endNode. The trace start and end pairing stays as it is.

Other places need checking too. Any remaining caller of ComposerUtils or ShimmerBox elsewhere in the project should be found, because if those helpers stay around unused they become dead weight. The skeleton's Box is not a custom shimmering component: the shimmer comes entirely from ShimmerModifier.shimmer. So switching to the plain foundation Box should not lose any behaviour, but I should confirm that ShimmerBox.Box did nothing extra.

For tests, the file first has to compile against the Compose artifacts. Beyond that, a UI or screenshot check of the skeleton should still show two shimmer blocks with an 8 dp spacer. The second block is 14 dp tall and fills 0.9 of the width. A recomposition test should confirm the row node is reused rather than recreated. An applier mismatch should still fail through invalidApplier.